On the review order screen, placing an order with coupon points can go wrong. Each attempt registers another listener for the loyalty redeemable result, so a single response gets handled several times after the user retries. A null redeemable response crashes the app instead of just stopping the spinner. Also, the hot SKU limit check keeps the "limit exceeded" state from the previous check, which can wrongly block the order. Each response should be handled once, a null response should not crash, and every limit check should start clean.

In the else branch of the order flow, the code calls viewModel.isRedeemable with the saved coupon points and then calls observe on viewModel.loyaltyRedeemable every time. Each pass through that branch adds one more observer, so after a few retries one emission runs the failure toast or the payment/OTP `when` branch several times. I'll keep a private isRedeemableObserved field on the activity and register the observer only on the first pass. The isRedeemable request itself still goes out on every call. I'm not moving the observer into onCreate. That would be tidier, but the closure reads state like isCompanyCreditPayment that is set later in the flow, and a guard changes the least.

Inside the failure path, the condition `it == null || ...` is followed by `it!!.responseData...`. So a null emission always throws. I'll hide the progress view, then show the toast only if a message can be reached through safe calls. A null response then just stops the spinner. The `!!` on cartAppliedCouponPoints stays as it is, so a missing points value still throws, and the comment should keep saying so.

In applyHotSkuLimits, hotSkuItems and matchedLimits are cleared but hasLimitExceeded is not. A true value from an earlier check therefore survives a later check that finds no violation. Resetting it to false alongside the clears fixes that. Tests should pin down three things: two calls followed by one emission trigger the handler once, a null emission neither crashes nor toasts, and a second limit check with no violations leaves hasLimitExceeded false.